The full-screen photo viewer (ShowDp) crashes when it opens and has no files to page through. This happens when there is no storage folder, or when the folder exists but cannot be listed. In these cases the viewer should close cleanly, the same way it does after its last file is deleted. A blank screen or a crash is not acceptable.

Right now `files` starts out null. `loadFiles` assigns it only when `directory.isDirectory()` is true, and it passes the result of `listFiles()` straight to `Arrays.sort`. If the folder is missing, `files` stays null. If the folder cannot be listed, `listFiles()` returns null and the sort throws. In the first case, the code after `loadFiles` in the creation method runs on a missing array. I'll make an empty array the baseline in the field declaration. I'll guard the null return from `listFiles()` and also null-check `directory`. The existing comment says a missing folder keeps the previous contents, and that stays true, so I keep the comment and note that the first load has none.

In the creation method, right after `loadFiles`, an empty array means I call `finish()` and return before touching the toolbar or pager. I prefer this over showing an empty pager because it matches how the viewer already closes after its last delete. A test should open the viewer with a file sitting where the folder belongs, which lists as null, and assert that the activity finishes without throwing.